The report click listeners and launchers copy `main` into a throwaway local `Activity` variable before building the intent and starting `ApptReport`. This indirection adds noise and an otherwise unused import. It should go, with behaviour unchanged, so the near-identical classes stay easy to read and compare.

Right now `ApptSummaryClickListener.onClick` assigns `main` to a local `Activity mainApptOpt`. It builds the `Intent` for `ApptReport` from that local, puts `ReportScope.apptSummary` under "INC_APPT", and calls `startActivity` on the local. The local only widens the type to `Activity`, which exists solely for this purpose, as does the `android.app.Activity` import. `main` is presumably an `ApptMain`, probably an Activity subclass, since it is assigned to an `Activity` variable. So I can pass it straight to the `Intent` constructor and call `startActivity` on it. The import then becomes unused.

The same pattern sits in the detail and income listeners and in the numbered launcher classes. I'll make the same edit in each so they stay parallel. I'll also give the launchers descriptive names and update any code that constructs them. The "INC_APPT" key and each scope value must stay exactly as they are. A test should check that each click starts `ApptReport` carrying the expected `ReportScope` under that key.